Event parcelables such as EventParams and EventParcel still build on the project's own base parcelable class and parcel writer helpers. They should use the common safe-parcel base class and writer, so event types serialize the same way as the rest of the codebase and the duplicate helpers can go away.

EventParams extends BaseParcelable and implements Iterable over a wrapped Bundle that is not copied. Its writeToParcel opens a header with ParcelWriter.beginHeader using 20293, writes a copy of the bundle (from copyBundle) as field 2, and closes the header with ParcelWriter.endHeader. I want it to extend AbstractSafeParcelable and to write through SafeParcelWriter: beginHeader, writeBundle, and finishObjectHeader in place of endHeader. The bytes written should not change. The header id, the field number and the copy-before-write behaviour all stay, and the CREATOR still comes from ParcelableCreator. I am keeping these calls in place instead of putting a shared writer back on the old base class, so the event classes lean on the same safe-parcel types used elsewhere.

EventParcel gets the same base-class swap. Other parcelables that still import parcelable.BaseParcelable or writer.ParcelWriter probably need the same treatment before those helpers can be removed, and that needs a search. A test should round-trip an EventParams through a Parcel and check that field 2 carries the bundle contents. It should also check that changing the source Bundle afterwards does not affect the parcel already written.